In the side panel, if night style is on and I then choose the satellite (or terrain) map type, the night checkbox unticks but the map doesn't end up showing the type I chose. Picking a map type after night style should turn night off, clear the night styling, and actually show and remember the chosen type. The traffic toggle should keep working afterwards.

In MainActivity4, the hybrid and terrain branches of the map-type handling store `pref_is_satellite` and call `map.setMapType(...)`. Only then do they call `nightBox.setChecked(false)`. Unticking the night box probably fires its change listener, which clears the map style and likely applies its own map type as well. That runs after our `setMapType` and overrides the user's choice. The simplest fix is to uncheck `nightBox` first and set the map type last in both branches. Whatever the night listener does then happens before the chosen type is applied, so the choice wins. I could detach the listener around `setChecked`, or add a guard flag in the night handler. Reordering is smaller, though, and keeps the listener's style-clearing behaviour, which we want here anyway.

The test in MainActivity4Test should pin the whole flow. It opens the screen and ticks `cbxMapModeNight`, then expects a non-null `map.getMapStyle()`. It then clicks `rbMapTypeSatellite` and expects the night box unchecked, a null style, `MAP_TYPE_HYBRID` from `map.getMapType()`, and the same value stored under `pref_map_type`. Finally it clicks `cbxMapModeTraffic` and checks that `isTrafficEnabled()` is true. The preference write happens somewhere I still need to confirm, but asserting it guards against the order change breaking persistence.